Several action-creator lambdas in the text sticker code build an action, assign it to a local variable, and then return that variable on the next line. Sometimes the variable carries a redundant type annotation. The extra binding is noise and hides what each branch actually produces. These spots should return the constructed action directly, with no change in behaviour, matching the cleanup being applied to factories elsewhere.

Right now createDefaultTextStickerAction, createTextStyleAction, createReplaceStickerAction and createFontUpdateAction all end a branch or lambda body the same way. They bind the new action to `action`, one of them annotated as InitTextStickerAction, and then evaluate `action` as the lambda's last expression. In createDefaultTextStickerAction both the if and else branches do this identically with InitTextStickerAction(newTextSticker). Since a lambda's value is its final expression, I can make the constructor call itself that final expression: InitTextStickerAction, UpdateTextStickerStyleAction, ReplaceStickerAction and UpdateTextStickerFontAction, each built from the same arguments as today.

I'm not merging the two identical branches of createDefaultTextStickerAction. The if branch does work before the return, so reshaping it goes beyond the scope of a mechanical tidy. The else branch of createTextStyleAction, with its comment about unknown ids yielding no action, stays as it is. Type inference still works because each lambda is declared to return Action?. Nothing observable changes, so existing tests for these creators should pass untouched. If anything needs pinning down, it is that each creator still returns the same action type carrying the updated sticker list.